In the ask-me report list, the method that marks a question's read state builds an update-state request parameter object, fills in its type and id, and then never uses it, because the presenter call takes the raw values. Remove this dead setup, and its now-unused import, so the method states plainly what it sends, with no change in behaviour.

Right now `requestUpdateReadState` constructs an `UpdateUserStateRequestParamter` from `mContext`. It sets its ctype to `mRequestType` and its id to the entity id, with "0" as the fallback when the id is empty. Then it passes nothing from that object on. `mPresenter.requestUserAskState` receives the entity, the request type and an id worked out again from the same expression. So the object is built and thrown away, and the id is parsed twice, once with `Integer.valueOf` and once with `Integer.parseInt`. I'm keeping the presenter call exactly as it is and dropping the parameter object.

One edge case matters. For a non-empty id that isn't numeric, both parses would throw. The discarded `Integer.valueOf` currently fires first, and `parseInt` will throw the same `NumberFormatException` once it's gone, so behaviour holds. With the object removed, the `UpdateUserStateRequestParamter` import has no other use in this file that I can see, so it goes too. The constructor probably has no side effects, but that's worth a quick check. A test should confirm the presenter still gets the same type and id, with "0" for an empty id.